Two old screens crash in edge cases that real users can hit. The download address screen crashes when a page it opened closes without returning a result, for example when the user backs out. The feedback entry in the personal centre crashes when /sdcard/crash/ exists but cannot be listed, for example when the path is a plain file rather than a folder. In both cases the user should carry on normally. The address screen should simply not reload. Feedback should show its usual thank-you dialog and send nothing. The screen tests should cover both cases.

DownloadAddressSelect.onActivityResult calls data.getBooleanExtra("refresh", false) directly. A child activity that finishes with RESULT_CANCELED and no intent hands back null data, so this throws. The intent is that only requestCode 0 with "refresh" true reloads. Treating a missing intent as "refresh" false keeps that intent exactly, so I add a null check in front of the extra lookup. I'm not rewriting the switch around resultCode. In CenterOfFunction.sendCrashInfo the code checks file.exists() and then dereferences file.listFiles().length. listFiles returns null when the path exists but is not a readable directory. Checking subFile for null alongside the length check puts that case on the same path as an empty folder, which shows only the thank-you dialog. That matches the documented behaviour, and I'll extend the Javadoc to say "unreadable".

For the tests, in OldScreensTest I call onActivityResult(0, RESULT_CANCELED, null) on the opened DownloadAddressSelect. That pins down that a cancelled child does not crash. For feedback the simplest way to make an existing-but-unlistable path is to create /sdcard/crash itself as a plain file. So the setup creates only the parent directory at first. After opening the screens, dir.createNewFile() must succeed. Clicking the third row should show "感谢您反馈信息！", and I dismiss it with the positive button. Then I delete that file, make the real directory, write the .LOG and the unrelated .txt, and run the existing assertion that the server receives "崩溃 1\r\n".

The test still records madeParent and made before anything is created. I should check that the cleanup afterwards still removes the directory and its parent correctly, now that dir is a file for a while.